The home screen's tests only cover what a regular user sees. Nothing checks that a VIP member finds the normally locked entries unlocked and can open one directly, without being sent through the membership prompt. A regression here would hit paying users first, so the suite should cover the VIP path on the home screen as well.

The existing IndexActivityTest cases build IndexActivity with default preferences, so they only exercise the non-member path. I want a case where the user is already a member before the activity starts. I'll mark the user as VIP through SharedPreferencesUtil on the Robolectric application context, then build and set up the activity. The page probably finishes its setup only after its remote config arrives, so I'll wait until getmStringShow_pay_confirm() is non-null before asserting anything. Otherwise the lock icon state could be read too early.

The test should check two things. First, the lock badge iv_lock_sjjznl is INVISIBLE rather than GONE, since that is the value I expect the page to use. Second, clicking ll_index_sjjzxl starts SjzylActivity immediately, which I'll confirm by reading the next started activity from the shadow. I'm checking the started activity's class name, not its extras. The VIP flag persists in preferences, so I need to confirm that AppTestBase resets them between tests so this case doesn't leak into the non-member tests. The test needs imports for SharedPreferencesUtil and RuntimeEnvironment. A matching VIP check in GameChancesTest turns the flag back off right after using it.